Every outbound endpoint, including the Oxford dictionary lookup, is hard-coded to its real production host. Nothing lets a build or test run send that traffic to a different server, such as a local mock. We want all network calls to go through one configurable server setting, so the app can run against a controllable backend.

The Oxford data source builds its request with HttpUrl.get on a literal od-api.oxforddictionaries.com address, with the language's iso2Code appended to the path. It then adds "q" and "fields" query parameters on the builder. Because the host is fixed in the string, nothing outside the class can redirect the call. The same pattern shows up across the app: the Dagger endpoint providers, the ipify and ip-api modules, geocoding, the books, org and provisioning APIs, and the QA and production base URLs all embed their hosts. So one shared ServerSetting.url(...) wrapper around each literal is the uniform hook. I don't want per-module flags or changes to constructor signatures.

Here I only wrap the base string, so the query parameters added afterwards, the credentials and okHttpClient are untouched. Some of the other modules also add ServerSetting.interceptor() to the clients they build. This class receives its okHttpClient from outside, so any interceptor wiring for it probably sits wherever that client is built, which still needs a look. The mapped URL has to come back parseable, or HttpUrl.get will throw. A test should pin down that with no override the URL is unchanged, and that with an override the language path, q and fields still appear.